The reminder configuration screen and the reminder fragments it hosts use short, unclear names (m, a, E0, e, g, B(), H().x, k0, z, L()) instead of the readable AndroidX fragment and action bar API. They are hard to follow and review, and they can break whenever the support library is updated. I want these screens, and the other places that use the same style, written against the library's public, documented API. Behaviour must not change: same toolbar title, same fragment chosen for a timer or an alarm, same arguments passed.

Right now ReminderConfigActivity calls setupToolbar() and then sets the title through H().x(R.string.setReminder). It reads the "com.freestylelibre.app.cl.extras.REMINDER" parcelable extra. For a TimerEntity it builds an InputTimerDurationFragment, and for an AlarmEntity an InputAlarmTimeFragment. Each fragment is typed as m and gets its Bundle through E0. It is placed into reminderConfigContent by constructing androidx.fragment.app.a directly on B(), then calling e(...) and g(). From how these calls are used, e looks like a replace and g like a commit, but the names say nothing, and constructing the transaction class by hand depends on library internals.

I want the same calls written against the public API. The title goes through getSupportActionBar().setTitle. The fragments are typed as DialogFragment and get their Bundle through setArguments. The transaction comes from getSupportFragmentManager().beginTransaction(), followed by replace and commit. I choose beginTransaction() rather than keeping direct construction because the transaction class probably is not meant to be built by callers. One point still needs a look: getSupportActionBar() can return null, so I need to confirm that setupToolbar really installs an action bar. The null-or-other-type extra path stays as it is and adds no fragment.

The same cleanup has to reach the fragments themselves. They should extend DialogFragment, and k0 becomes onCreateView. The argument field z becomes getArguments(), O() becomes requireContext(), and L() becomes getActivity() or requireActivity(). This includes the alarm fragment's switch-to-timer button, which uses the same transaction code. HostActivity and PenScanActivity also need the public names. A test should launch the screen with a TimerEntity and with an AlarmEntity. It should check that the matching fragment sits in reminderConfigContent with its "timer" or "alarm" argument, and that the title is set.